When an album owner turns off Pixal sharing from the long-press menu on a common album and then taps Settings in that same still-open menu, the app opens the participant's album screen. It should open the owner's album detail screen, because switching sharing off does not change who owns the album.

In both CommonLongPressDialog and AlbumLongPressDialog, a successful sharing-toggle response writes sharing_status into the SELECTED_ALBUM_IS_OWNER preference. That mixes two unrelated facts: the sharing flag and ownership. When the owner slides sharing off, the ownership preference ends up holding the sharing value. The Settings entry probably reads that preference to choose between the owner and participant screens, so it sends the owner to the wrong place. The fix is to drop that write from both dialogs. The code already stores the sharing state on the list item and on activeAlbumPojo through setParticipant_pixal_sharing, so no replacement is needed there. Whatever sets ownership when an album is selected still needs a check to confirm it runs independently.

The test signs in Ann and long-presses the common album at item 2. It slides the switch_pixal_sharing switch off, which is the path where the menu stays open. It waits until PREF_ACTIVE_SHARING_STATUS reads "0", then clicks ll_setting. It asserts that the started activity is AlbumDetailOwner.